The voice engine class does not build against the current plan and tuning model. It still refers to a side-settings type and to config and tuning field names that the model no longer uses. The equalizer audio processor now expects to construct this engine straight from a segue plan, so the engine must compile and read the same delay, envelope and curve data as before.

VoiceState today declares sideConfig as SideSettings and reads tuning.envelopeWindow, config.echoDelayOverrideUs and config.curves. The processor's queueInput now builds `new VoiceState((SeguePlan) ..., (CallDirection) ..., sampleRate, channelCount)` and sets `engine.stopped`. CrossfadePlan's filter is now typed SeguePlan. So VoiceState has to match the renamed model. I am retyping sideConfig as Endpoint. The per-voice Envelope takes its first argument from tuning.sendLowCutHz. The per-voice echo override comes from config.echoUs, and findCurve iterates config.lanes. I am keeping these as field renames and not adding adapter or shim types. The rest of the file already works against the model, and a parallel type would keep two names for the same data.

The Envelope argument needs a careful look. The name sendLowCutHz does not sound like a window length, so I have to confirm it carries the value the Envelope constructor expects. The echo path keeps its rule. A null echoUs falls back to tuning.echoDelayUs, and the delay is clamped to at least one sample via Math.max(1, ...). A test should build a VoiceState from a plan with and without an echo override and check the DelayLine length. It should also check that findCurve still finds a lane for a given CurveTarget.